When a user backs out of feature selection, in the middle of marking points on their own pet picture, the screen closes at once and the work is lost. The app should first ask whether they really want to leave. Leaving goes back to the previous screen, and cancelling keeps them where they are. Some entry points may need the prompt to be impossible to dismiss by tapping outside it.

DialogManager is a final helper in the featureSelection shared package. Today it holds static utilities for the feature-selection screens, such as outlined text drawing and a TransitionSet of ChangeBounds and ChangeImageTransform. Nothing there asks for confirmation before leaving. I want the prompt here too, as a static method, so the feature-selection fragment and any other caller (probably the back handler and a toolbar close action) share one dialog and don't build their own AlertDialogs.

The method takes a Context, the NavController and a cancelable flag. The positive action calls navController.popBackStack() to return to the previous destination. The negative action uses android.R.string.cancel and just dismisses. I pass the flag through to setCancelable so each caller decides whether an outside tap or back press can dismiss the dialog. I use the androidx AlertDialog to keep the app's theme. The title, message and leave-button strings are new resources and need adding. Callers still need wiring in the fragment. A Robolectric test should find the latest dialog through ShadowDialog, then check that the leave button pops back to the previous screen and that cancel keeps feature selection on screen.